Opening the deep link bermi://open/gotowithdrawhistory should take a signed-in user through the usual routing (welcome, main shell, wallet) and end on their withdrawal history, with their own withdrawals listed. Today nothing in the deep-link tests checks this route end to end. A broken hop would leave users stranded on the wallet or on an empty history with no warning. A user with one ETH withdrawal should land on the history screen and see it shown as "-12.000 USD".

The deep-link test class already checks that a link opens DeepLinkActivity, goes through WelcomeActivity into MainActivity, and carries its bundle to the right tab. The video link case is an example: it checks "deep_link_data" and the HOME tab. The withdraw-history path goes further. From main it should open WalletActivity, and the wallet should open WithdrawActivity. The history screen loads the signed-in user's withdrawals from the stub server. Each hop is a separate activity start, so I can follow the chain with AppRule.next from the activity that opens the link, through main and wallet, to the history screen.

The history only has meaning if a real user owns a real withdrawal. So the test signs "maya" in first and seeds one ETH withdrawal for her in the stub State. I mean to put both steps in wallet test helpers, a signIn and an addEthWithdrawal on WalletTesting, so other wallet tests can share them. I still need to check what amount that helper gives, because the display has to come out as "-12.000 USD". The history loads asynchronously, so R.id.sub_title may not exist right after the activity starts. The test waits with AppRule.waitFor until the view appears, and only then reads its text.

The test should pin down three things: the class of each activity in the chain (WalletActivity, then WithdrawActivity), that the history is the user's own rather than empty, and the exact formatted amount with sign, three decimals and currency. Asserting each class along the way means a skipped or wrong hop fails with a clear message, not a timeout at the end. The production routing may need small fixes if any hop drops the link's data.